Several file helpers in FileManager leak file handles when something goes wrong partway. appendFile, appendFileToFile and fileToByteArray each open a file or channel and close it only on the success path. If a read, write or seek throws, the descriptor stays open until garbage collection. In long-running use this can exhaust descriptors or keep files locked on some platforms. Each helper should always release what it opens, while its return values and exceptions stay as they are.

Right now appendFile opens a RandomAccessFile inside a plain try. appendFileToFile opens two FileChannels, one from a FileInputStream and one from an appending FileOutputStream. fileToByteArray opens a FileInputStream with no try at all. All of them call close explicitly, but only after the work succeeds. An IOException from the seek, write, read or size call skips the close. In appendFileToFile, if opening the destination fails after the source channel is open, the source leaks too. The fix is to move each resource into a try-with-resources header. In appendFileToFile both channels go in the same header, so they close in reverse order, and the first still closes even if the second one fails to open. I leave the existing catch blocks and return values alone, so callers still get false on IOException, and fileToByteArray still throws. I am also leaving the explicit close calls in place. Calling close again on an already-closed stream or channel is harmless, and this keeps the change small.

Only resource handling changes. Behaviour worth noting in the comments, such as doOverwrite not truncating and the leading separator in an empty destination, stays as it is. A test should force a failure mid-operation and check that the file can afterwards be deleted or reopened. A second test, with a missing destination directory for appendFileToFile, should still return false without leaking the source.